TotalPayoutInfoView is hard to read. Its setters take one-letter parameters, `i` and `d`, and `i` is also the loop counter later in the same class. The payout loop casts each element to `Payout` when it reads fields, which is clutter. Please tidy this class so it is easier to read and maintain. Visible behaviour must stay exactly the same.

Right now setIntegerValue(Integer i) and setDoubleValue(Double d) each write formatted text into systemValue or turnoverValue through Utils.formatNumber and Utils.formatPrice. Both skip null, so the old text stays, as the doc comment says. The names `i` and `d` tell a reader nothing, and `i` is reused as the index in the payout loop further down, which makes the class harder to scan. I'll rename them to integerValue and doubleValue. Because the methods override AbstractPayoutInfoView, only the parameter names change and the signatures stay the same, so no caller needs editing.

In the loop, each element of payouts is cast to Payout before nrOfCorrects or totalPayout is read. The collection is probably already typed as a list of Payout, which would make the cast redundant. I'll drop the casts and read the fields directly. I still need to check the declared type of payouts. If it turns out to be a raw list, removing the cast won't compile. Everything else stays as is: the null guards, the formatting calls, the R.string.corrects_al label and the VISIBLE toggles. A test only needs to confirm that null leaves the old text and that the labels and values match the same payouts as before.